The binding implementation classes compare incoming variable ids against hard-coded numbers (23 for the page, 28 for the view model) and notify with those same numbers. If the generated BR id table ever gets renumbered, for example because a new bindable variable is added, these bindings stop matching silently and never rebind. They should follow the symbolic ids instead.

Today, setVariable in FragmentCorrectChargeRecordBindingImpl routes id 23 to setPage and id 28 to setViewModel, and returns false for anything else. The two setters mark their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged with those same literal integers. The literals only work because they currently happen to equal BR.page and BR.viewModel. BR ids are assigned from the set of bindable names across the module, so adding or removing a variable anywhere can shift them. That would break the dispatch without any compile error. I'll import the module's BR class and use BR.page and BR.viewModel in both the comparisons and the notifications. Keeping them in one place means the id that is accepted and the id that is reported can't drift apart. Dirty-flag bits and the false return for unknown ids stay as they are.

The same literals appear in the other binding impls (map, banner, car list, add car, order, hb, collect), including a Kotlin one. All of them need the same import and substitution, and I should probably search the rest of the module for stray 23/28 uses. A test should call setVariable with BR.page and BR.viewModel and check that each returns true and the matching getter holds the value. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id.